In the product finder dialog, pressing Right is supposed to add one to the quantity of the selected basket row, and keypad Left is supposed to take one away. When the basket table itself has the keyboard focus, as it does once a user clicks a row, these keys do not change the quantity by one as intended. That focused table is exactly where a user presses them, so the shortcut fails in the common case. Right and keypad Left on the focused basket table should each change the selected row's quantity by exactly one.

Today leftKeyForLessOne and rightKeyForAddOne put their actions in the root pane's action map and bind VK_KP_LEFT and VK_RIGHT in its WHEN_IN_FOCUSED_WINDOW input map. Swing offers a key event to the focused component's own WHEN_FOCUSED bindings before the window-level bindings. A JTable probably binds both keys itself to move the lead column, so when the basket table has focus it consumes the key and the root-pane action never runs. The old comment names no such clash, so this is my inference, but it fits: the shortcut seems fine until someone clicks into the table.

I plan to move both the actions and the key strokes onto basketTable, using its own action map and its WHEN_FOCUSED input map. Putting a binding in the component's own map takes precedence over the table's stock entry for that stroke, so our action runs ahead of the column move. I could keep the root-pane bindings and also add table bindings, but that registers the same action twice. The javadoc on myInit should then say where these two bindings live. One edge case needs a check: after the move, a press made while focus sits elsewhere, such as the search field, no longer changes the basket. That seems right for arrow keys, but I should confirm nothing depends on it.

For the test I want real events, not a direct call to the action. A Robot clicks the middle of cell (0, 1) and then waits until atFocusIndicatorLabel reads "Basket Table". Starting from a quantity of 2, Right should make it 3, and keypad Left should bring it back to 2. The row's line total in column 3 should end at 111.00.